The view lookups in ShowroomCarAdapter's ViewHolder, and in similar adapters, fragments, dialogs and activities, still cast every findViewById result explicitly. With a recent SDK these casts are redundant: they add noise and trigger lint warnings. The codebase should drop them while keeping behaviour unchanged.

Today the ViewHolder constructor in ShowroomCarAdapter calls convertView.findViewById for image, certifiedUsedBadge, title, price, subtitle and distance, and casts each result to ImageView or TextView. The same pattern appears across the project: adapter view holders, ListFragment, SpecialInstructionsFragment, SelectInvoiceDialog, SpecialOfferListFragment's dialog setup and LoginActivity. Because findViewById is generic, the target type (a field, a local variable, or a constructor parameter such as MessageViewHolder's) already gives the return type, so each cast is redundant. I am removing the casts rather than suppressing the warnings. That leaves runtime behaviour the same: an ID that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of at the cast.

One edge case needs care. Where the result goes into a constructor argument, inference depends on the parameter type. An overloaded constructor could make the call ambiguous, so each call site should still compile to the intended type. This change is purely mechanical, so no new tests are needed. Existing screens should inflate and bind as they did before.